The job tests reach into the stub backend's data store through reflection. They look up `stubserver.Store` by its string name, open its package-private `t`, `byId`, `set` and `insert` methods with `setAccessible`, and cast the untyped result. Each test class carries its own copy of these wrappers, and some classes borrow the helpers from other test classes. A rename or signature change in the store surfaces only at runtime, as an IllegalStateException. The tests should read and change store rows through ordinary, compile-checked calls, and the helper copies should go.

Today MyOrdersJobsTest has a static `serverSet(table, id, kv...)`. It resolves `stubserver.Store` with `Class.forName`, gets `byId(String, String)` and `set(Map, Object[])` as declared methods, makes them accessible and invokes them. Any ReflectiveOperationException is wrapped in an IllegalStateException. OrderJobsTest has the same kind of wrappers for `insert` and `t`, named `serverInsert` and `serverRows`. StartAndMenuJobsTest keeps its own private `rows` and a `row` that loops over the rows to find one by id. The reason for all this is spelled out in the comment there: the store's methods are package-private, so the test packages cannot call them directly.

That visibility is the real cause, so I make `Store` and the methods the tests need public: `t`, `byId`, `set` and `insert`. That change is in the stub server, outside the test files. After it, every call site can import `stubserver.Store` and call it directly. The other way the code already points to is one shared reflective helper class that every test uses. It would cut the copies but still fail only at runtime, and it would still hide the types behind an unchecked cast. Direct calls give compile-time checking and the proper `List<Map<String, String>>` type, at the cost of widening the store's API. That API serves only tests anyway, so the cost is small.

In this file, both `serverSet` calls in job15 become `Store.set(Store.byId("order", "3001"), "status", ...)`. The chat test reads `Store.t("comment")` in place of `OrderJobsTest.serverRows`. The `serverSet` helper itself goes, and with it the `Method` and `Map` imports. Callers elsewhere have to move in the same step, or they stop compiling. PaymentJobsTest and OrderJobsTest both call `MyOrdersJobsTest.serverSet`, and `serverRows` is used from PaymentJobsTest and this file. OrderJobsTest's `lastServerOrder` remains as a convenience but reads `Store.t("order")`.

One edge case is StartAndMenuJobsTest's `row`. On a miss it throws an AssertionError naming the table and id. `Store.byId` may behave differently on a missing id; it might return null or throw its own error. I should check that before replacing `row`, so a bad id in a test still fails clearly and not with a stray NullPointerException. The mutation paths also have to stay the same. The tests call `put` on the maps `byId` returns and `clear` on the list `t` returns, and those must still be the store's live data, not copies. That was true under reflection and must stay true.

No new test is needed, because the existing job tests are the check. They should still pass unchanged in behaviour: the status text refreshing from "Order in Progress" to "Order Delivered", the comment row appearing and being deleted, and the restaurant flags changing what the payment and order screens offer. If they compile against `Store` directly and pass, the refactor holds.